When no city has been chosen, opening the subscription calendar from the focus entry in the day view should pick the user's city from their current position. On Android 3.0 and later it does not: the device's position is apparently never looked up in time, so the calendar falls back to no located city even when a network position fix is available. Users then see neither their city's events nor its name on the city button. The located city should be found from whichever provider has a fix, here a network fix while GPS has none, and remembered as the chosen city.

Today CityLocator.startLocating starts the LocationFetcher with a plain execute() from the main thread, because the fetcher needs that thread's Looper. That is fine on old platforms, but from Android 3.0 on execute() runs tasks one at a time on a single serial executor. The task in fetchCity that waits for the fetcher's result is already occupying that queue, so the fetcher is queued behind the very task that waits for it. The wait probably only ends when it gives up, and the city is never located. That explains why users on newer devices get no city from their position even with a usable fix.

The fix I want is to keep creating the fetcher on the main thread but, when Build.VERSION.SDK_INT is 11 or more, start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it runs alongside the waiting task instead of behind it. Below 11 I keep execute(), since executeOnExecutor does not exist there and tasks already run in parallel on those versions. Moving the waiting side off AsyncTask altogether would be a larger rework of fetchCity; the executor choice is the smallest change that removes the ordering problem. The existing try/catch that calls onFailure stays around the start, and I update the comment on startLocating so the reason for the version branch is not lost.

The test has to pin down the whole path from position to chosen city, under the conditions that matter: a returning, signed-in user with no city chosen, GPS enabled but without a fix, and a last-known network location at 22.55, 114.03. Robolectric's Geocoder needs a shadow, so I add one in the test class whose isPresent returns true and whose getFromLocation answers with an address whose locality is 深圳市 only for coordinates within 0.1 degree of that fix, and an empty list otherwise. That way a result can only come from the network fix, not from some default. Content for city 4, titled 深圳首映, goes into the test data.

The test clicks the last child of the day view's eventList, follows into CalendarRss, and waits until the titles include 深圳首映. It then asserts that the city button reads 深圳市 and that the city preferences hold city_id 4, so it checks that the located city is both shown and remembered, not only that events appear. The new imports for Address, Geocoder, Locale, Implements and Implementation come along with it.